The view-binding class for PrepaidCardViewHolder, and the other holder and dialog binding classes like it, fill their fields through a helper imported as `l.c.b` and called as `b.c(...)`. That name says nothing about what it does, so it is hard to read, search for or maintain. What I want is for these binding classes to use ButterKnife's documented helper for "find a required view and cast it to this type", under its readable name. Binding behaviour should not change: each field is still looked up by the same id, with the same description string and the same expected type.

PrepaidCardViewHolder_ViewBinding's constructor assigns eight fields: cardImage, cardNumber, vehicleImage, vehicleNumber, cardBalance, lastTxnTime, cardState and groupCardBalance. Each comes from `b.c(source, id, "field '...'", SomeType.class)`, with `b` imported from `l.c`. The arguments, meaning the source view, the id, the field description and the target class, match ButterKnife's `Utils.findRequiredViewAsType`. So `b.c` is probably that same helper under an unclear name. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. No arguments change, so every field keeps its id, message text and type. Ids taken from `com.quicktrack24.R`, such as vehicle_number here, stay exactly as they are. I won't touch which R class an id comes from. That is a separate question, and the id still has to resolve to a view in the same layout.

Another route the code suggests is a small local wrapper named like the old call. I don't want that, because it keeps an extra layer that ButterKnife already provides. The same rewrite applies to the sibling bindings: NewCardListViewHolder, the performance and features adapters' holders, TaltazoImageAdapterViewHolder and ServiceDialog. MovementListParentViewHolder already imports a `Utils` but calls `Utils.c`, so it needs the method name fixed too. I should search the project for any remaining `l.c.b` imports or `.c(source,` calls. I also need to check that the ButterKnife dependency in use actually exposes `butterknife.internal.Utils.findRequiredViewAsType` with this signature.

A test should inflate each holder's layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails, with an error that names the field description, such as "field 'cardState'".